The alim option dialog tells its listener whether the user wants to modify or delete an alim by passing the bare numbers 6 and 7. The receiving side has to use the same numbers, and they are easy to get out of step. The alarm config dialog has the same problem with the sound-picker request code 11001. These codes should come from one shared definition, so that the dialogs and the activity cannot silently disagree.

Right now AlimOptionDialog sets alimModifyDelete to 6 by default before the dialog is shown. The radio listener changes it to 6 for radioalim_modify and to 7 for radioalim_delete, and yeBtn sends that value to OnAlimChangeListener.changeAlim. The meaning of 6 and 7 lives only in comments. Whatever implements changeAlim, probably RenrirelActivity, must compare against the same literals. AlarmConfigDialog does the same with startActivityForResult(intent, 11001), and the result comes back in the activity under that number. I'll reference ALIM_MODIFY, ALIM_DELETE and SELECT_ALIM_SOUND on RenrirelActivity. The activity is the place that dispatches on these codes, so it is the natural owner. A separate constants class or an enum would also work, but an enum would change the changeAlim signature and every caller, and I only want to name the values.

The dialogs must behave exactly as before. The default stays "modify", so pressing yes without touching the radio group still sends the modify code. The comments that spell out 6/7 and 11001 need rewording so they don't go stale. I still need to make sure the activity defines these constants with the same numbers 6, 7 and 11001 and uses them in its own changeAlim and onActivityResult handling. A test should check three things. Confirming without a selection sends ALIM_MODIFY, and choosing delete sends ALIM_DELETE. The tone picker is launched with SELECT_ALIM_SOUND and its result is recognized.